The deposit payment screen has no single, held WeChat API handle and no set place for the app's WeChat Open Platform AppID. Paying by WeChat should go through one client registered with that AppID, so that WeChat accepts the pay request and reports the result back to the app.

PayCashActivity already imports PayReq and WXAPIFactory and keeps a WeiXinPayData and a payType. When the deposit order comes back with Status 1, its payload goes to the chosen payment SDK. For WeChat, the client has to be created through WXAPIFactory and registered with the app's AppID before a PayReq is sent. Right now there is nowhere in the class to keep that client or that id, so it is probably built fresh wherever it is used. I want one IWXAPI field, msgApi, and one appID string next to the other payment state, so the activity builds and registers the client once and reuses it.

The AppID starts as a "YOUR_APP_ID" placeholder that must be replaced with the real value. The PayReq's appId should probably use the same value, and I still need to check whether the server's payload already carries one. A test should confirm that the registered id and the request id match, and that choosing WeChat sends the request through msgApi.